Screens that read the "refresh_obj" result branch on the bare numbers 15 and 17 to decide whether to reload one document or refresh after an unshare. Nobody can tell what the numbers mean without tracing the sender. Give these two actions readable shared names used everywhere.

In FolderFragment's two result handlers, the `when` on the `RefreshScreenModel` action matches 15 and 17. In the first, both call `onRefresh()`. In the second, 15 reloads a single document through `simpleDocumentPresenter.getSimpleDocument` and 17 runs `doOnUnShareAction`. The same literals show up in CollectionFragment, MyDocumentsFragment and AllDocumentsFragment. In DocumentDetailsBaseActivity they appear on both sides: it matches them, it sets them in `createResultIntent`, and it compares against 15 in `refreshDetails`. I give `RefreshScreenModel` two named constants, `REFRESH` for 15 and `UN_SHARE` for 17, and use them in every handler and sender.

The constants keep the same integer values and the field stays an Int, so the parceled data does not change and each branch behaves as before. A full enum would have been clearer, but it would mean changing the parcel and every `createResultIntent` call, so constants are the smaller step. I leave 14, 18 and 19 as literals for now. The comments in the other screens that mention 15 and 17 need updating too. A test should confirm that a result with `REFRESH` still reloads one document and `UN_SHARE` still takes the unshare path.